The view binding for the staff flagged-words screen looks up every child view through `R.ViewIds` instead of the resource class's standard `R.id` group. Several sibling binding classes have the same problem, including those for load-by-magazine, chat-group join requests and accounts marked for deletion. Those references probably don't resolve against the project's resources, so the bindings can't bind the screens. Every lookup should use the normal view ids. Each binding should still check its views in the same order, and still report the first missing view's id when a layout lacks one.

In `ActivityStaffFlaggedWordsBinding`, the bind logic runs a fixed sequence of lookups inside the labelled block `missingId`. For each view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the single throw after the block sees the id of the first view that is absent. The sequence covers the add and back actions, the app bar and its title, the editing parent, the intensity label and its three radio buttons, and the included `loading_error` root. That root is found as a plain `View` and handed to `LoadingErrorBinding.bind`. After it come the loading error parent, the shimmer, the recycler view, the swipe refresh, the toolbar and the word input.

The flaw is in where each id comes from. Every assignment reads from `R.ViewIds.<name>`. Android's generated resource class normally exposes view ids as fields of the nested `R.id` class. `ViewIds` is probably not something the resource class provides, so this binding and the siblings that share the pattern either fail to compile or point at the wrong constants. The sibling bindings for magazine loading, chat-group join requests and staff accounts marked for deletion all use `R.ViewIds` in the same way.

The fix I want is the smallest one: change the qualifier on each lookup from `R.ViewIds` to `R.id` and keep every field name exactly as written. The code does suggest other routes. I could add a `ViewIds` holder that mirrors `R.id`, inline the integer values, or rewrite the lookups around `findViewById`. Each of those adds something to maintain, or drifts from how every other binding resolves ids. Keeping `R.id` also means the id stored in `id` when a lookup fails is the real resource id. Whatever the throw after the block does with that id, such as naming the missing view, then works on a genuine resource.

There are a few details to watch. Some names are camelCase rather than snake_case, such as `homeAsUp` in the siblings. Those must keep their exact spelling under `R.id`, because resource field names match the XML id verbatim. The `loading_error` include must still be looked up as a plain `View`, and `LoadingErrorBinding.bind` must still run before `loading_error_parent` is checked. That way a view missing inside the include still surfaces from that nested binding rather than from this block. The order of lookups, the declared types such as `RadioButton`, `ShimmerFrameLayout` and `TextInputEditText`, and the null checks all stay the same. Only the id source changes.

Beyond the bindings I can see, more files change in the same way, so I should search the whole project for any remaining `R.ViewIds` use and treat them alike. `LoadingErrorBinding` itself probably needs the same correction if it uses that form; it still needs a look. I also need to confirm that every referenced name actually exists as an id in the matching layout. One example is `intensity_medium_radio_button` in the flagged-words layout. A typo would now show up as a compile error rather than hiding behind the wrong class.

For verification, the first check is that the module compiles with no references to `R.ViewIds` left. A test should then inflate the flagged-words layout and confirm that binding returns non-null fields for every view, including the three intensity radio buttons and the nested loading-error binding. A second case should bind a layout missing one of these views and confirm the failure reports that view's id. Ideally it should also show that, when an earlier view is missing, the reported id is the first absent one, which pins down the preserved lookup order.